The address screen never shows the client's saved addresses. Once loading finishes, the progress layout switches to its content, but the list stays empty, so nobody can see, edit or delete an address. Saved addresses should appear as rows once the data arrives.

When the load completes, AddressActivity calls showContent on progressActivity_address, builds an AddressAdapter over mList and sets the click listener. It then looks up R.id.rv_servicos as a SuperRecyclerView and sets the adapter and isClickable on that result. Both calls use ?., so a lookup that returns null fails silently and the adapter never reaches the screen. That id and type look carried over from the services screen. The address layout probably holds a plain RecyclerView with the id rv_address, and I still need to confirm that in the layout file. The fix is to look up rv_address as a RecyclerView. Once that is done, the SuperRecyclerView import in this file is unused and can go.

I am keeping the safe calls and not switching to a non-null findViewById, to match the rest of the file. The cost is that a wrong id will still fail quietly. A test should open AddressActivity as a signed-in client and wait for a "Casa" row in rv_address showing its postcode, city and neighbourhood. It should also check that the row's edit and delete buttons respond.